The theme vote menu has two faults. Clicking outside the window while it is open throws an error from the click handler. With more than 45 build themes, the menu opens as a single row, so most themes cannot be voted on. Outside clicks should be ignored quietly, and large theme lists should get the largest menu.

The click handler recognises the vote inventory by comparing the clicked inventory's name with the "title" message. When a player clicks outside the window, getClickedInventory() is null, so getName() throws a NullPointerException on every such click. I add a null check in the same condition so those clicks return early. I keep it before the cancel, because there is nothing to protect outside the window. The title comparison itself stays as it is, since createInventory must still read the same message.

Sizing starts at one row and then steps through the thresholds up to 45 themes. Above 45, no branch matches, so lines stays at 1 and the inventory gets only 9 slots. I add a final else that sets six rows, the largest chest size, and I update the comment to mention the cap. I want tests that cover three things: an outside click while the menu is open does not throw, exactly 45 themes still gives five rows, and 46 themes gives 54 slots. How the filling code handles more themes than 54 slots still needs a look.